When two replications have the same VM ID and vCenter ID, the runtime host monitor's update fails with an IllegalStateException and processes none of the VM updates. The update should tolerate such duplicates and keep working, because one conflicting pair should not stop the whole monitoring pass.

In update, the replications are collected into a map keyed by a VmId built from r.vmId and r.vcId. Collectors.toMap is called with only a key function and a value function, so a duplicate key throws IllegalStateException. The existing comment even notes this. The exception happens before the loop over vmUpdates starts, so every host update in that batch is lost. Duplicate VM and vCenter pairs are probably possible in real data, so this should not be fatal.

I'll pass a merge function that keeps the first replication. That is the smallest change and matches the stream's encounter order. Changing the map to hold a list per key would mean reworking how the loop looks up replications, and I have not confirmed that a VM should update more than one replication. I'll update the comment to describe the new behaviour. A test should give two replications with the same vmId and vcId, check that update does not throw, and check that the first replication is the one matched to the VM's info.